The class that talks to the smartwatch extension service is named ShortcutManager. The name says nothing about what it does and can be confused with Android's own ShortcutManager. Give it a name that says it is the watch extension client, so the code is easier to read and to search.

Today CamView sends camera frames to the watch through a static showBitmap on ShortcutManager. The same class is referenced from ScriptWebChromeClient for the SMW calls, from WebBridge where the object is created and disconnected, and from MessageReceiver, SwSensor, ServiceHandler and SmartWatchConnection through its static TAG, messenger and connected fields. The name hides its job and clashes with a well-known platform class. I am renaming it to WatchExtensionClient rather than adding a wrapper or alias, because a second name would just leave the confusion in place. While I am in there, I am renaming its soundSource field to events, since it holds the IEvent used for script callbacks and has nothing to do with sound.

In CamView this means changing the import and the showBitmap call. The other callers change the same way, and the class file itself has to move to match its new name. Behaviour should stay exactly the same: the same static messenger, the same TAG and the same callbacks. The Sony path through SmartWatchClient is untouched. A clean build is the main check. After that, a quick run where a frame reaches the watch and a swipe callback fires would confirm that nothing was missed, and I still need to search the project for any stray references left in strings or reflection.